When the analytics tracker saves its event cache on going to the background and the write fails partway, the cache file stream is never closed, so a file handle leaks on every failed save. The stream should always be released, whether the write succeeds or not.

Right now onBackground opens a FileOutputStream on cache.cacheFile, wraps it in an ObjectOutputStream, writes cache.cachedEvents, then closes both streams by hand. If the ObjectOutputStream constructor or writeObject throws, control jumps straight to the catch handlers and neither close runs, so the file descriptor stays open until finalization, if it ever happens. The comment says the in-memory cache is cleared only after a successful write, and that behaviour must not change.

I'll put the FileOutputStream in Kotlin's use block so it closes on every path. I keep the explicit closes inside; the extra close from use after a normal close is harmless. Nesting another use for the ObjectOutputStream would also work, but that wrapper has no native resource of its own, and closing the file stream is what frees the handle. A failed write can still leave a partial file, which is existing behaviour. A test should force writeObject to fail and check that cachedEvents is left intact and the file stream is closed.